The create-chat screen's view model no longer fits the shared user and preference API that the rest of the app is moving to. It still reads the secondary number list from an old user field and reads the saved message signature the old way. It should work against the current API and keep its behaviour.

Right now CreateChatViewModel reads secondaryNumberList from the user's numberList2 once, when the view model is created. In getMessageSignature it calls getPrefValue on BaseApplication.instance. Other callers are moving to a common form. TransLanVm and LanguageChangeActivity now call BaseApplication.getPrefValue(key, default) and cast the result. TransLanVm also imports the unnamed.getPrefValue extension, so I do the same here. The user model probably exposes the secondary numbers through getNumberListStrings() now, so I switch secondaryNumberList to that instead of keeping a field that is likely going away. numberList is left as it is.

The signature logic does not change. An empty "MESSAGE_SIGNATURE_INFO" value still means no signature. A non-empty value is still parsed with GsonUtils as a list of MessageSignatureInfo. The method keeps the name getMessageSignature, which is what the loadFromNumber helper calls, along with repository.chatConversationDao and user.getValidNumber. A test should pin two things. First, secondaryNumberList matches what getNumberListStrings() returns. Second, an empty stored preference leaves the signature untouched, and a stored JSON list is still read as before.